The story rewrite fragment has stopped compiling against the current APIs of the classes it uses. Its message model now names the status argument `messageStatus`. The stream helper now exposes its message view model as a `messageVm` property, and the getter call no longer resolves. The input edit field can no longer be filled by assigning to `text`. The fragment should build again and behave as before: it shows streamed rewrite text and the error/retry text, and it reports whether sending is still in progress.

Today the fragment builds a `UiMessage(status = -1)` before sending. It fills `binding.inputEdit` by assigning to `text`, both with the error string and with cleaned reply text in the stream callback. It asks `steamHelper?.getMessageVm()?.sending()` both in the save click handler and in the `sending()` override. The neighbouring code has moved to Kotlin-style properties and renamed parameters. Other classes now use `messageVm?.highSettingList`, `chatTipTxt`, `isInputFocused`, `cusMaxLen` and `isAutoScrollBottom` as properties, and `AiEditStartParam` takes different argument names. So these call sites no longer match. I'll follow each API as it now stands instead of adding shims back: the constructor gets the named argument `messageStatus = -1`, and both accesses go through the `messageVm` property with the same null-safe chain. The edit field gets `setText(...)`, the same way the content edit fragment already fills its input. Assigning to `text` on an EditText needs an Editable, so `setText` keeps the nullable `txt` from `cleanMsgTxt()` working as it did.

Behaviour should not change. `sending()` still falls back to false when the helper or the view model is null. Retry state still triggers `doSending`, and the toast still shows while a send is running. A test should check that the error path puts the retry text in the field and turns on retry mode, and that streamed replies fill the field and make it visible only when the text is not empty. Other callers of `UiMessage` probably need the same rename and still need a look.